After a successful agreement-status request in the Shopping Live viewer, the single-use access-token renewal helper is not cleared. The next token error then reuses the old helper and its old callback. A successful status fetch should reset it, as a successful agreement update or user request already does.

In ShoppingLiveViewerAgreementHelper, requestExternalRenewAccessTokenOnlyOneHelper is built lazily when a token error occurs. resetRequestExternalRenewAccessTokenOnlyOneHelperIfSolution sets it to null so that the next token error builds a fresh helper. Its doc comment says it runs after a successful agreement update and a successful user request. The success path that stores the status response into the cache (list = response, writeTime = System.currentTimeMillis()) never calls it. So if a token error is handled during an agreement-status request and that request then succeeds, the stale helper survives. A later token error would then fire the old callback.

The fix is to call the reset at the end of that success block, right after the cache is written. That way only a request that actually succeeded clears the helper. I also update the doc comment to list the agreement-status request. A test should pin down two things. First, a token error after a successful status request creates a new helper. Second, a failed status request leaves the existing helper in place.